The shared base for the app's screens offers too little. Its header has only a back button and a title, so screens cannot show or react to right-hand icons or set the header's mode. Screens also cannot reach the crash reporter, ask for fine location permission, read the session's login level or the raw server date, or use the common callback interfaces for results, confirmations and dialogs. Whole-day differences come back as a long where screens want an int. The base should provide all of this so that screens build and behave the same way.

Today the base activity sets the layout `base_bonus_start` in `onCreate`. It finds the content frame and the header title, and wires `header_back` to `navigateBack()`. Beyond that it offers `setHeaderTitle`, the progress and error dialogs, `serverDate` with `setServerDate`, and date helpers. `daysBetween` returns a long. Screens that use more of the header, or that want shared services, have nothing to call. They probably expect these members on the base already, so the gap is likely a build problem as well as a missing feature.

For the header I want one object that screens reach as `getBaseBinding().toolbar`. It holds the back button and the two right icons, `header_right_icon` and `header_second_right_icon`, which I still need to confirm exist in the layout. I build it in `onCreate` after `setContentView` and the content frame and title lookups, and the back button's click goes to `navigateBack()` as before. A binding-shaped holder of plain final fields is simpler than adding a getter for each view, and it matches how screens seem to reach the header. `setHeaderRightIcon` sets the image and makes the icon visible. `setHeaderButton` shows or hides the second icon and records its type in `HeaderOptions`. `configureHeader` passes those options to a configurator that sets the mode. Tapping the right icon tells the `HeaderActionListener`, if one is set, with a new `HeaderAction`. The second icon gets no click handler of its own here.

The crash reporter becomes a protected field that I set from `FirebaseCrashlytics.getInstance()` after `super.onCreate`. Any screen code that runs after the base `onCreate` can then use it. `getLoginLevel()` is static and defers to `SessionInfo.getLoginLevel()`, so the session stays the single source. I also note in the docs that most screens set `requiredLoginLevel` before calling `super.onCreate`, because the order matters if the base reads it early. `getDateString()` simply returns `serverDate`, which stays null until `setServerDate` runs.

`requestLocationPermission` checks fine location first. If it is already granted, the callback runs at once. Otherwise the callback is stored and the permission is requested under a private request code. `onRequestPermissionsResult` calls super first. It calls back only when the code matches, a callback is stored, and the first result is granted, and it clears the field before invoking the callback so the callback cannot fire twice. An empty result array, which happens when the request is interrupted, is guarded by the length check. On denial nothing is called, which fits the documented contract. A later request replaces the stored callback.

`daysBetween` changes to return an int by casting the long from `TimeUnit`. That is fine for real date spans. Callers that stored the result in a long still compile. I also add the plain callback types screens share: `ResultListener` with `Result`, `LocationPermissionCallback`, `ActionCallback` with confirm, cancel and dismiss, and `DialogListener` with write and read. They have no behaviour of their own, but putting them in the base gives screens one common place to import them from.

Tests should pin down the following. When permission is already granted, the callback runs immediately and no request is made. A granted result with the matching code runs the callback exactly once. A wrong code, a denial or an empty result does not run it. `daysBetween` returns whole days as an int, truncating partial days. Tapping the right icon with no listener does nothing, and with a listener it fires once. `setHeaderButton(false, …)` hides the second icon with GONE.